Two numeric fields on the hardware factory-settings screen, the SOC value and the one read into hbcmbhdl, accept any text. Typing a letter crashes the click handler with a NumberFormatException. Typing "7o" into the SOC field should send 7, not crash.

Both handlers check that the text is non-empty, then pass it straight to Double.valueOf or Double.parseDouble with no try around it. The existing comments already note that non-numeric input throws out of the handler. The cause is that the fields let the keyboard enter letters at all. I could wrap each parse in a try/catch and show a toast. I would rather give the fields a numeric inputType in their layouts. That stops bad characters at the source, brings up a digit keyboard, and keeps the parse code as it is. Each handler's comment then changes to say the field takes only numbers. I still need to check which numeric inputType fits, and whether it lets through a lone sign or separator that parsing would reject.

The test should type the way a keyboard does, by committing "7o" through the EditText's input connection. Calling setText probably goes around the key listener and so would prove nothing. It then clicks iv_socsz, confirms, and asserts that the written frame for 120 carries 7. This shows the stray letter is dropped and the value still goes out.